The screen lifecycle observer publishes generic resumed and paused markers to a generic screen-state holder. The camera screen's state flow expects its own state values, so the camera screen never sees consistent idle or paused states. Resume and pause should publish the camera screen's own idle and paused states.

Right now ScreenLifecycleObserver takes a ScreenStateHolder. It writes ScreenResumed in onResume and ScreenPaused in onPause, both through an unchecked cast of screenState to MutableStateFlow<Any?>. Elsewhere the camera code is moving to CameraViewModel and CameraScreenState. The reset coroutine puts the flow back to CameraScreenState.IDLE, and the composition-leave cleanup in DisposableCleanup writes CameraScreenState.PAUSED. If the observer keeps writing the old markers, the flow holds a mix of value types, and anything collecting it would probably not match them.

I'll retype the constructor parameter to CameraViewModel. onResume will publish CameraScreenState.IDLE, which matches the reset default rather than a separate "resumed" value. onPause will publish CameraScreenState.PAUSED, so it agrees with the dispose path, as that path's comment requires. I'll keep the cast as it is for now. Every place that constructs the observer still needs checking, because it must now pass a CameraViewModel. A test should check that the flow reads IDLE after resume and PAUSED after pause or leaving composition.